The list screens for expenses and income still rely on their own copy of the screen-state types (loaded, error, idle), while the repositories and the add-transaction screen report state through differently named types in other packages. The same states therefore exist in several incompatible forms, and the observer that drives these two lists cannot consume what the shared flows emit. I want every screen and repository to speak one common set of state types. The expense and income lists should keep their current behaviour: show content, swap in the new items and refresh, or show the error.

Today ListStateObserver imports ErrorEvent, Idle, IdleState, ListLoadedEvent and UiEvent from an `events` package. The query classes use `app.ui.state` types and AddTransactionStateLambda uses `app.model` types. For the two `kind` branches, covering ManageExpensesFragment and ManageIncomeFragment, the observer casts the incoming object to UiEvent. On a ListLoadedEvent it makes contentLayout visible, reads the event's `items`, checks the list is not null, assigns it to `adapter.data` and calls `adapter.observable.notifyChanged()`. On an ErrorEvent it goes into the error branch. The root problem is that each area defines its own state hierarchy, so nothing can be passed between them.

I'm pointing this observer at the shared `com.example.moneymanagement.model` types that the repositories and the add-transaction screen are moving to. In that model the payload field of ListLoadedEvent is `data` (an `Any?` with `@JvmField`), so the cast to List now reads `data` instead of `items`. The null check keeps its place: a null payload still throws before the adapter is touched.

I'm also swapping the direct `observable.notifyChanged()` for `adapter.notifyDataSetChanged()`. Reaching into the adapter's observable field ties this class to an internal detail, while the public refresh call probably has the same effect on a RecyclerView adapter. That is still worth a look at ChartItemAdapter.

The fragments' default constant is being renamed from DEFAULT_FLAG to DEFAULT_STATE, so both branches need the new name. Both fragment classes have to rename it in step or this file won't compile. The shared model names things oddly: Idle means loading and IdleState means not loading. Any `Objects.equals` comparisons further down this observer need checking so they still pick the intended state. I'll also check that no other `events.*` imports remain elsewhere.

A test should feed each fragment branch a ListLoadedEvent with a list. It should assert that contentLayout is visible, that `adapter.data` is that list, and that observers get a change notification. It should also check that a null payload throws and leaves the adapter data untouched, and that an ErrorEvent still reaches the error handling.